The app uses Java 8 lambdas for click and callback listeners in several places, including the MessageDialog buttons. The build has to work without lambda support. These listeners need to be expressed in a form the older toolchain accepts, and behaviour must stay exactly the same.

In MessageDialog, okButton and cancelButton each get a lambda that calls dismiss(). Lambdas need Java 8 language support, and the target toolchain apparently lacks it. The same pattern shows up across the project: dialogs, the ad pager, the update prompt, and the map reverse-geocode callback. Each of these has to become an anonymous inner class implementing the matching listener interface. For MessageDialog I'll build one View.OnClickListener that calls dismiss() and share it between both buttons, since both do exactly the same thing. That avoids writing the same anonymous class twice.

View is probably already imported here, because the other constructor takes a View. That still needs a check. Other files also need imports, such as DialogInterface and OnReverseGeoCodeListener. Any variable captured by these anonymous classes must be final or effectively final. Effectively final is only accepted from Java 8 onward, so on older source levels the variables must be declared final explicitly. The position in AdvertisingView needs a look for this. A test should confirm that both buttons still dismiss the dialog.